DeleteAdUseCase_Factory implements, and takes its repository provider as, an unclearly named type, i9.a_2. That leaves it outside the standard injection contracts the rest of the app's factories are moving onto. It should implement a typed factory for DeleteAdUseCase and accept a standard provider, so it fits the injection graph consistently.

Today DeleteAdUseCase_Factory implements i9.a_2. It holds an i9.a_2 as deleteAdRepoProvider, in its field and in both the constructor and create(). get() casts deleteAdRepoProvider.get() to DeleteAdRepo and passes it to newInstance. Nothing says what a_2 is, so the class does not declare what it produces. Its signature also does not match the sibling factories that are being moved to dagger.internal.Factory with javax.inject.Provider parameters, such as CarsUseCase_Factory and ArticlesVM_Factory.

I'll make the class implement Factory<DeleteAdUseCase> and change the field and both signatures to Provider. I'll keep Provider raw and keep the cast in get(), which matches how the sibling factories are written, instead of typing it as Provider<DeleteAdRepo>. Behaviour doesn't change: every get() still builds a new use case from a fresh repository lookup. Callers that pass an i9.a_2 into create() probably need updating too, and they still need a look. A test should check that get() returns a DeleteAdUseCase built from whatever the provider supplies.